The detail pages (news, events, event dates, products) all extend the same detail-page base class, yet each overrides a differently named set of members for the same things. The news page has its own names for the title, analytics prefix, item classification, content type, section list, realms, and the hook that fills in analytics data. The base class now has one contract, and the news detail page no longer matches it. Bring the news page in line without changing what users see. The default title, analytics tagging, section content, and note saving must all behave as they do today.

The news detail page builds its screen from a list of section blocks taken from the news settings. It loads one NewsItem by realmId and reports analytics with a "news" prefix, a details classification and a news content type. For several sections it passes in the prefix, the entity title and other data. Every one of these hooks currently uses the news page's own names: getAnalyticsPrefix(), defaultTitle, getDetailsTag(), getNewsTag(), getBlockList(), realm/userRealm and prepareAnalytics(). The event, event-date and product pages use yet another set of names. So the base class cannot describe one shape, and each page has to be read on its own terms.

The base class now settles on one vocabulary. The analytics prefix, header and content layout ids, and block list are properties. getPageName(), getItemClassification(), getContentType() and getTrackingData() are functions. The realms are readRealm and writeRealm, the custom title source is customTitle, and the page sets its toolbar text by assigning title. The late setup happens in onStart(). My job here is to map the news page onto that contract one to one. I am renaming, not adding new behaviour, and mirroring what the sibling pages do keeps them comparable.

The title fallback has to keep its exact rule. A null or blank customTitle falls back to the NEWS page name, so the default title is never blank. Apart from the source rename, titleLazy stays as it is, and getPageName() returns its value. Every place that called getAnalyticsPrefix() now reads analyticsPrefix, which is still the literal "news". That covers the gallery, category, organization, entity list and notes sections, so the tagging strings they receive do not change. The sticky header config keeps its description, summary and title arguments. Its parentName now comes from DisplayTextHelper.newsSubtitle(entity) instead of getDisplayText. I still need to check that this gives the same text for news items, or that any difference is intended.

Moving the analytics setup from prepareAnalytics() to onStart() deserves care. onStart() can run more than once in a fragment's life. Assigning analyticsItemName, analyticsItemId and the fallback title again is harmless, because the values come from the same entity. The lateinit analytics fields must be set before anything reads them, and entity must be loaded by the time onStart() runs after super.onStart(). I should confirm that ordering in the base class rather than assume it. The title is still set only when hasSectionWithItems() is false.

The realm switch affects two things. detailComponent is built at construction time with readRealm as the main realm and writeRealm as the secondary. The notes callback now runs its transaction on writeRealm, setting notesUpdatedAt to the current epoch milliseconds and then the notes. I need to make sure writeRealm is the same user-data realm that userRealm was, or the notes would be saved somewhere else. loadEntity() queries readRealm and still returns null when no row matches. The bare companion object gets explicit braces, which changes nothing at runtime. The other detail pages and the base class move along with this page.

Tests should pin down the title fallback for null, blank and non-blank custom titles. They should check that every section's analytics context receives "news", and that classification and content type still resolve to the details and news values. After onStart, the analytics id and name should equal the entity id and title. The toolbar title should become the entity title only when no section has items. Editing notes should persist both the text and the timestamp through the write realm, and an unknown id should produce a null entity.